The after-tax monthly wage calculator (工资，薪金所得(月薪，税后)) is broken: opening it or its result page crashes instead of showing anything. Users should be able to enter an after-tax monthly wage, press 计算, and see the tax owed and the pre-tax wage on a result page.

Right now WageFragment and WageRestFragment both show an interstitial and then throw a NullPointerException, so neither screen can be used. Their view models also have to be created. The Koin module registers TaxVm, RestVm, HomeVm, PublicInstitutionVm and the line-operation ones, but it has no entries for WageVm or WageRestVm. Even once the throws are gone, `by viewModel()` would still fail to resolve those classes. So besides writing WageVm and the calculation code, I need to add `viewModel { WageVm(get()) }` and `viewModel { WageRestVm(get()) }` to the module, with their imports. I'm following the same single-`get()` pattern as the sibling entries, since both extend MYBaseViewModel(app).

The input page takes the after-tax amount, subtracts 5000, and picks the rate and quick deduction from the after-tax brackets. The result page then reverses that to get the pre-tax taxable income, clamps the tax at zero, and adds it back. A test should check that both fragments resolve their view models from Koin. It should also check one value per bracket boundary, and that zero or non-numeric input gives a toast rather than navigating.